The keep/recommend job detail activity no longer builds. The presenter, detail view model, action dispatcher, detail DTO and data binding it works with have renamed their fields and methods, and the activity still uses the old names throughout setup, resume/pause, restart tracking and back handling. The sibling job detail activities are being brought in line at the same time. The activity should compile against the current members and behave exactly as before: same header state, same fragment arguments, same listener registration, same tracking, and the same gather-check result on back.

Today the activity gets or creates a RecommendDetailViewModel from the cache and copies the job type list into it. It wires the presenter's keep handler and registers the presenter's observer in the view model's map with putIfAbsent. It inflates the binding, casts the dispatcher's owner to a lifecycle owner based on `dispatcher.kind`, and writes the request and hit ids onto the screen before building the JobDetailKeepFragment arguments from them. It then collapses the header, starts the detail presenter, registers the volume receiver and looks up the half-modal web view. Most of these steps go through a member that has since been renamed on the shared classes, so the file fails to compile as a whole rather than at one spot.

The cause is a naming change in the classes this activity depends on, not a logic change. The sibling activities show the same pattern. JobDetailTpokActivity now reads `masterModel` and sets the job type list on a renamed field, and it uses `contentView` for the floating button area. JobDetailOfEntryActivity moves to `JobDetailIdentifier`, `EntryDetailImpl` and `DbUtil`. I plan to do a one-to-one rename in this file and touch nothing else. I could add compatibility aliases on the presenter or view model under the old names, but that would leave two names for the same state on shared classes. It is better to follow the classes as they now are.

The mapping follows each use site. The master list now comes from `masterModel`, and the job types go into `recommendDetail`. The keep controller is assigned to `keepJobController`. The observer map becomes `cache`, keyed by `stateHolder`. The dispatcher is `actionDispatcher`, and its activity is `target`. The request and hit ids go into `transitionSource` and `transitionDetail`. The gather-check flag is `isJobDetailSuggest`. The detail binder is `jobDetailViewModel`: its DTO comes from `getKeepRecommendDto`, and it starts through `refreshJobDetail`. Back handling becomes `stateHolder.closeSheetIfOpen()`. Restart tracking calls `trackReproJobDetail` after `trackJobDetailView`. The web view sheet field is `webViewSheet`.

A few renames need care because the new names don't obviously describe the same thing. The carousel data is now passed to `setProgressState`. The spacer and carousel views now sit under `contentBinding` as `spacer` and `appBar`. I need to check in the layout that `appBar` really is the view that was the header carousel, so hiding it keeps the collapsed-header state. I also need to confirm that `contentView` on the screen is still the floating button area and not the root view. Both fields are assigned here, and mixing them up would not show up at compile time. The ordering constraint still holds: the request and hit ids must be written to the screen before the fragment arguments read them back.

Behaviour at the edges should not move. The putIfAbsent in onCreate and onResume still prevents a duplicate entry, and onPause still removes the same key. The `DbUtil.isUpdating` guard stays. The default branch of the `kind` switch still casts to this activity, and kinds 10 and 11 still cast to the history and entry activities. Back still returns early when the holder reports a closed sheet. Otherwise it puts the flag into the original intent and finishes with RESULT_OK. The receiver is still registered on the shared application context, so onDestroy's unregister has to use the same reference.

A test should pin down four things. First, the fragment arguments carry the request id, hit id and gather-check value. Second, the header starts collapsed, with the spacer visible and the carousel view gone. Third, back with an open sheet leaves the activity running, and back without one returns the current gather-check extra. Fourth, the observer is registered once across repeated onResume calls and is removed on pause.